No screen views are tracked in the app today. Opening login, the Avatars tab, the Profile tab or the Share tab sends nothing to analytics, so product owners cannot tell which screens people actually visit. Each of these screens should send one screen event tagged with its name ("login", "avatars", "profile", "qr") when it is shown, carrying the user's properties. Each screen should also set light or dark status bar icons as it appears.

In HomeNavHost each composable destination calls its screen directly: AvatarScreen for Gravatar, ProfileScreen for Profile, and ShareScreen for Share, each with its view model from koinViewModel. Nothing records that a destination was entered. The root graph does the same for LoginScreen. Adding a tracking call inside every screen would spread the analytics and status-bar code across many files. So I wrap each destination's content at the navigation level in a shared Screen(name) composable from app.ui. It takes the name, an optional status-bar appearance flag that defaults to false, and the content. It runs a DisposableEffect keyed on the name, so the event fires once per screen entry and not on every recomposition. A SideEffect sets isAppearanceLightStatusBars when the context is an Activity. When the context is not an Activity the window is null, and that step is skipped. The names follow the product vocabulary, so the Share tab reports "qr".

Splash and the Home container stay unwrapped: they are not screens a user chooses, and the tabs inside Home report themselves. The same wrapper goes around LoginScreen in the root graph. A test should start from a logged-out state, log in, then switch to Profile and Share. It should assert that the client's pending events, filtered by session user and a locale extra, are exactly login, avatars, profile and qr, in that order, each with the gravatarandroid_ prefix. That pins both the coverage and the absence of duplicates.